On the splash screen, when a user returns from WeChat login, the check for a bound phone number can deliver its result after the screen has gone or after the stored code has been cleared. That can crash or pass an empty code to the bind-phone dialog. The result should only act while the fragment's view is alive, using the code that started the check.

In onResume, AppSplashFragment checks mWechatCode and, if it is set, calls mLoginViewModel.isBoundPhoneNum with it. It observes the result with requireActivity() as the lifecycle owner. The observer then either navigates onward or builds a Bundle with mWechatCode and navigates to the bind-phone dialog. A comment notes that onPause clears the code. By the time the LiveData emits, mWechatCode may already be null, so the dialog gets no code. Because the activity outlives the fragment's view, the observer can also call findNavController() after the view is destroyed. Each resume with a code set adds another observer on the activity as well, so results can pile up.

I will copy the code into a local wechatCode when the call starts and use it for both the request and the bundle. I will observe with viewLifecycleOwner rather than the activity, because the callback drives navigation and should stop with the view. A test should check that the dialog receives the original code even if onPause runs before the result arrives. It should also check that no navigation happens after the view is destroyed.